The user centre misbehaves in several ways. Starting the user-info poll blocks the calling thread for about half a second. A poll reply without a user crashes the page. The customer-service and bind-phone dialogs are sized far wider than the screen. After switching tabs, the user centre still reports itself as the visible page. These cases need test coverage: the dialogs fit the screen, polling returns at once and stops after about half a second, an eight-digit phone is masked properly, and saving a customer-service picture either fails with a tip or does nothing quietly.

Today startCodePolling2 starts the CodePoller thread and then sleeps 500 ms on the caller's thread before calling codePoller.stop(). Whoever starts the user-info poll is held for half a second. I want the test to call startUserInfoPolling on the page and require it to return in under 300 ms. It should then wait long enough for the loop to settle and check that the hit count on /api/user/info no longer grows over another 500 ms. That pins both halves: the start does not block, and the loop still stops by itself.

To fix it, I move the wait onto a short-lived helper thread that sleeps and then stops the poller. The simpler version would stop whatever is running when the sleep ends, and that is wrong. A second start within the half second would have its poller killed early. So the helper captures the thread it started and calls stop() only if pollThread is still that thread. The same test also routes a reply of {"userId":{}}, which holds no user. With no phone bound, the code reads user.getBindPhoneImageUrl() on a null user. I guard that branch so it only reads the URL when user is non-null.

Because the poller now outlives the call, it can outlive a test. Its last request could land on the next test's server and skew hit counts. I add a 600 ms sleep before server.stop() in tearDown here, after the activity is stopped, and in LearningScreensTest. In the lost-sign-in test, I wait 600 ms for the page's first poll to finish before dropping the next request. Otherwise the dropped request might be the poll rather than the sign-in. startUserPolling and startCodePolling also replace codeTimer without cancelling the old one. I cancel the previous timer along with its task so stale timers stop firing.

The dialog widths are set to the display width times 60, which is clearly meant to be 60 percent. I change it to (int) (width * 0.6) in the user centre and in Payment_V2_Activity. The customer-service and bind-phone tests assert that the window width is below the display width. I don't assert the exact figure, so the check stays robust to rounding.

BaseFragment and LazyFragment override setUserVisibleHint without calling super, so getUserVisibleHint never changes. The lost-sign-in test clicks another tab, idles the main looper and expects the user centre's hint to be false. Adding the super call fixes both base classes. While in LazyFragment, I make loadImage return when the weak activity reference is cleared, not only when the reference itself is null.

For the picture save, I grant the storage permissions and create a plain file where the gallery folder should be. A long press, picking the first item, must then show "保存失败". The test goes on to route the picture URL to a non-image, reopen the dialog, long-press and pick again. It expects no new toast, so an unloaded picture saves nothing and says nothing. I still need to check that the save path really behaves this way. Finally, the bind test confirms with the eight-digit number 62345678. It checks that PHONE is stored and that the customer-service dialog shows "手机号：623****5678", so masking is not tied to eleven digits.